The rewarded video listener that the Google Mobile Ads adapter uses is called RewardedVideoListener2. The "2" says nothing about what it does or which network it serves. It should get a descriptive name that marks it as the AdMob rewarded video listener, so readers of the adapter can tell what it handles.

RewardedVideoAdapter builds its listener in the constructor by passing itself to a RewardedVideoListener2. That class implements Google's RewardedVideoAdListener and keeps a reference to the owning adapter, so it is the callback path that reports load and reward outcomes back to the adapter. The numeric suffix is unclear and hints at a second version of something, which makes the code harder to follow. Renaming it to AdmobRewardedVideoListener names the ad network and the ad format, and the class moves to a file that matches the new name. I'm keeping the behaviour, the package-private visibility and the owner field as they are. This is purely a rename.

In this file I need to update the construction in the constructor and the header comment, which names the listener. I still have to search the project for any other references to RewardedVideoListener2, such as other adapters, tests or keep rules, and update them. A compile is the main check. A simple test could confirm that the adapter's listener is an AdmobRewardedVideoListener.